The slot-machine reel code has misleading names. The values picked at the start of a spin are called spin counts and spin targets, but they are really the pause in milliseconds between a reel's scroll steps. The two reel stop delays also carry opaque letter suffixes. Rename these so each name says what the value is, with no change in behaviour.

At the start of SpinTask.run the activity draws a random value for each reel, in the 20 to 30 inclusive range. The names spinTarget1..3, MIN_SPIN_COUNT/MAX_SPIN_COUNT and ensureSpinTargets suggest a number of rotations. But the only readers are the scroll runnables, which pass the value straight to uiHandler.postDelayed. So it is a per-tick pause in ms. I'll rename the fields to scrollDelay1..3, the bounds to MIN_SCROLL_DELAY/MAX_SCROLL_DELAY, and the helpers to pickScrollDelays and randomScrollDelay. reelDelayC and reelDelayD hold the sleep before reels 2 and 3 stop, so they become reel2Delay and reel3Delay.

This is a pure rename. Every reference has to move together: this runnable's call and the sleeps in stop phases 2 and 3, the AnimationTimerTask sleeps and its doc comment, the three scroll tasks, and the comment in SpinTask that names the field. While in AutoScrollTask2 I'll also rename its local reelGoodHeight to scrollHeight to match its siblings. No logic, bounds or defaults change; the 5000 and 20 initial values stay. A test should pin that each reel's picked delay falls within 20..30 inclusive and that the stop sleeps still come from randomDelay.